The telemetry setup starts crash reporting, analytics and in-app update distribution through a wrapper called `AppServices` instead of the App Center SDK directly. Telemetry should start App Center itself, so the setup matches the SDK that the rest of the app now calls. Telemetry should also be reachable as an `instance` in the same way as other singletons.

Today the `Telemetry` object's `init` block sets the Distribute listener and update track, then calls `AppServices.start` with the application, the app secret and the Analytics, Crashes and Distribute classes. Elsewhere the app now calls `com.microsoft.appcenter.AppCenter` directly, for example `AppCenter.setUserId`. Keeping the `AppServices` indirection here is inconsistent with that and hides the real SDK entry point. I will import `AppCenter` and call `AppCenter.start` with exactly the same arguments. The comment will name `AppCenter.start` so it stays accurate.

The listener and update track must still be set before start so they apply from the first launch, and I am keeping that order. I am adding `val instance get() = this` so callers can write `Telemetry.instance`, the same pattern `SessionState` uses.

Other callers of `AppServices` probably still need a look. A test should check that touching `Telemetry` starts App Center once, with all three services.